A wrong master password is supposed to be rejected on the stored-credential login. When the user database is already open from an earlier unlock, a wrong password can still lead to a login with the stored credentials. Closing the database also fails when the token login was never started. Both cases need to behave correctly.

In `loginWithStoredCredentials`, `rawDBPassword` is passed straight to `AppDatabase.getOrCreate`, even when it is null. `closeDatabase` itself calls `getOrCreate(activity, null)` to reach the database, so a null key probably returns whatever instance is already open. That would explain the bug: a wrong password gives a null key, and we log in anyway. I only call `getOrCreate` when the key is non-null and otherwise treat `userDatabase` as null. That sends us down the existing failure path instead of borrowing the open database. Changing `getOrCreate` itself would also affect `closeDatabase`, which needs the null-key lookup to keep working.

In `closeDatabase`, the migrated branch reads the lateinit `tokenRepoManager` inside an IO coroutine. If `startOKPLogin` has not run, the read throws. I check `::tokenRepoManager.isInitialized` first and skip closing in that case. I also copy the value into a local before launching, so the coroutine closes the instance seen at check time. The property is probably assigned on a different thread than the close, so I mark it `@Volatile`. The activity test should open the database with the real key and insert credentials. It should then enter a wrong password and assert the invalid-password error is shown, and close the database afterwards.